The navigation lambda class no longer builds against the current UI helpers. Its label branches use the resource class `R` without importing it. They call the body-text composable by a name that no longer resolves. They also pass the two arguments of the composer's should-execute check in an order that doesn't match its declaration. As a result, the module fails to compile, and the sort-order, account-menu, list-mode, list-kind and page-title labels can't render. The class should compile again and keep drawing exactly the same text, with the same skip-when-unchanged behaviour as before.

NavLambda is a single invoke that switches on a kind number. Every composable kind follows the same pattern. It casts p1 to Composer and p2 to the changed bitmask, then asks composer.shouldExecute whether to run. It either renders or calls skipToGroupEnd. Kinds 0 to 3 and 7 build a label string and hand it to BodyTextComposables with a long run of default arguments ending in composer, 0, 0, 131070. Kind 8 and the fallback branch invoke a nested ComposableLambda instead. Kind 8 wraps the TransitionScope first; the fallback passes target through to a MovableContent's content.

Three things keep this from compiling. Branch 1 resolves the BiliAccountMine labels through text.getString(R.string.action_sponsored_filter) and R.string.rateSettings, but `R` is never imported. Every label branch calls BodyTextComposables.bodyText, and the composable is probably now declared as BodyText, in the usual capitalised form for composables. Every shouldExecute call passes `changed and 0b11 != 0b10` first and `changed and 0b1` second. That is a Boolean followed by an Int. I need to confirm against the declaration, but the consistent failure suggests it takes the Int flags first and the Boolean second.

The fix is to import app.R, rename the calls to BodyText, and swap the two shouldExecute arguments at every call site. That covers kinds 0, 1, 2, 3, 7 and 8 and the else branch. I'd rather fix the callers than add a lowercase bodyText alias or a Boolean-first shouldExecute overload. Either shim would compile, but it would leave two spellings of the same API and hide the mismatch at the next caller. I'll also use the import rather than fully qualifying R in the two getString calls, since that keeps the when expression readable. Kinds 4 to 6 still need a look to confirm they don't use either call under the old form.

The swap must preserve meaning, not just types. The Int argument has to stay `changed and 0b1` and the Boolean has to stay `changed and 0b11 != 0b10`. If I carelessly swap just the expressions' positions without checking, I could end up passing the wrong bit. The title strings, the default-argument runs and the 131070 mask stay as they are. Branch 7 still reads the State value during composition, so a change to it still recomposes the text. The when expressions in branches 0 and 1 still have no else. A new BiliComment or BiliAccountMine constant should then keep forcing a compile error here instead of falling through silently.

Other files are moving the screen state and item types from the history package to the search package. Any code that constructs NavLambda or feeds it those types should be rebuilt together so the module compiles as a whole. I'll check there are no remaining lowercase bodyText callers or Boolean-first shouldExecute calls elsewhere, since they would fail the same way.

A test should render each label kind and assert the text. The sort-order kind should give the Chinese labels such as 最多评论 for MOST_COMMENTS. The account-menu kind should give the string resources. Kind 7 with index 2, an empty longTitle, title "x" and a true state should give " - P3 x", as the inline comment says. It should also pin down skipping. With changed set to 0b10 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With the force bit 0b1 set, the body must run.